When the new-stock "issue all" screen is recreated after its static parameters have been cleared, for example after onDestroy ran, it loses track of which stock it is showing. The screen already falls back to "stockCode" and "marketNo" extras, but neither launch method sends them. Both launch paths should supply the stock code and market number so a recreated screen can recover them.

Right now both launch methods in NewStockIssueAllActivity write stockCode, stockName and marketNo (and showAdvanced in the second overload) into static fields, then start the activity with a bare Intent. initView already reads the "stockCode" and "marketNo" extras when the static values are null or empty. That fallback finds nothing, because no extras are ever set. If onDestroy clears the statics and the system recreates the screen from its saved Intent, the stock code and market come back empty. I could move everything to extras and drop the statics. But the statics are shared by other paths and read elsewhere, so that is a bigger change than this needs.

The smaller fix is to put "stockCode" and "marketNo" on the Intent in both launch overloads, using exactly the keys initView reads. stockName and showAdvanced stay static-only, since the fallback doesn't read them, so I won't claim they survive recreation. I'll update the launch Javadoc to say the two values also travel as extras and when they are used. A test should launch through each overload, clear the statics, and check that initView recovers the code and market from the Intent.